The code casts the result of findViewById explicitly, as in (TagWrapView) findViewById(...), in AddTagsActivity and in many other activities, fragments, adapters and views. Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In AddTagsActivity.onCreate, primaryTagView, secondaryTagView and customTagView are each set with an explicit (TagWrapView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. That holds for Activity, View and the BasePopupWindow helper alike, and the same pattern shows up across the project in plain assignments such as layoutMain, refreshListView and listView. I will simply drop the cast and let inference pick the type from the field or local variable. I will not switch to lookup helpers or view binding, because that is a larger change and off-topic here.

The one thing to check is that every target has a concrete declared type. A cast used inline would not compile once removed, so those stay as they are. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. A clean compile is the main check.